When an activity page running inside the in-app web screen asks the user to log in, the old login screen opens. After a successful login, the user comes back to a page that still treats them as logged out. The page should reload as the logged-in user, with the session cookie for that page set, so they can carry on with the promotion they started. Right now this flow is broken. The login status check also misreads the stored login flag, so the page cannot tell reliably whether the user is already logged in.

HuoDongActivity exposes a JavaScript bridge named "anxinjiaohu". When the page calls isLogon, it reads "isdenglu" with prefs.getString. Login state is saved as a boolean, though, so that read probably never gives the true state. When the user is not logged in, the bridge saves the back URL and msgId, then starts LoginActivity with no extras. LoginActivity chooses its success broadcast by tabId. With no tabid it falls to the last else branch, which sends the generic "zhanghu.login" action. Nothing tied to the web screen learns that a login happened, so the page is never reloaded with the user's cookie.

My fix starts in the bridge. It will read the flag with getBoolean("isdenglu", false) and turn that into the string the rest of the method already expects. Both places that open LoginActivity from the web screen, isLogon and the back-URL login, will add tabid "huodong". LoginActivity gets a matching branch that sends "com.daldevan.anxindainew.huodong_login.success". I still need to check that HuoDongActivity registers a receiver for that action and, when it fires, sets the wap_userid cookie and reloads. Tagging the intent fits the way LoginActivity already routes by tab, and it is a smaller change than moving to startActivityForResult.

In LoginTest I'll replace the old "shequ" login test with one that goes through the web screen end to end. It clears "isdenglu" the way a logout would and opens HuoDongActivity on a page URL. It calls isLogon through the bridge and checks that the started intent carries tabid "huodong". Then it logs in as demo on the old screen, waits for the screen to finish, and checks that the flag is now true. Last, it idles the main looper so the broadcast is delivered, and checks that CookieManager holds wap_userid for the page with the value DesCrypto produces for that user's id.